Classes that already have their own `view` property, such as an Android Fragment, probably cannot implement `IMVIShell`, because its `view` member clashes with theirs. Shells should be implementable by such classes and still render state and pass unhandled effects to the bound view.

Right now `IMVIShell` declares `val view: VIEW?` next to `setView(view)`. The default collection logic calls `view?.render(state)` after `updateState` on every `uiState` emission. When `handleCustomEvent` returns false, it falls back to `view?.handleEffect(event)`. On the JVM that property becomes a `getView()` getter. A host that already exposes a `view`, probably a Fragment or a similar platform class, then has two members with the same name and different types, so it cannot satisfy the interface. I considered `@JvmName` to rename only the getter, but Kotlin does not allow it on open interface members. Renaming the property to `boundView` removes the clash at both the Kotlin and the JVM level.

The behaviour stays the same: state collection still runs with no view set, and a null bound view skips rendering and effect delivery. `setView` keeps its name. Every implementer has to rename its override, and any external code that reads `shell.view` needs a look. A test should use a fake shell to check three things: its bound view receives `render` for each emitted state, it receives `handleEffect` only when `handleCustomEvent` returns false, and nothing fails while the bound view is null.